A few fields in MainActivity have misspelled or inconsistently cased names. The tabla tempo value is called `temoTabla`, the tanpura sound resource array is `soundstanpura`, and the version label is `txversion`. They make the code harder to read and search: someone looking for "tempo" misses the field that holds the tempo, and the array and label names don't follow the camelCase used by neighbours like `soundsMogholi` and `txtMusicSelected`. I'd like these names corrected across the activity. It is a pure readability cleanup, and what the app plays or shows should not change at all.

MainActivity keeps the current tabla tempo in a float field named `temoTabla`, initialised to 1.0f. It is written in the tempo seek bar listener as progress divided by 10f, and reset to 1.0f in every branch of the rhythm selection dialog. It is passed into `LoopMediaPlayer.create` for both the tabla and tanpura loops, and it seeds `playbackParams.setSpeed` and `setPitch` when the parameters are first built. The tanpura resource IDs live in `soundstanpura`, which is indexed at position 0 for the default and by `position` in the tanpura dialog. The version TextView is `txversion`, found by `R.id.txtversion` and filled with the light version string plus `pInfo.versionName`.

None of this is a behaviour bug. The problem is naming. `temoTabla` is a typo of "tempo", so a search for tempo handling misses the variable that drives it. `soundstanpura` breaks the camelCase pattern of the sibling arrays `soundsMogholi`, `soundsQataghani` and `soundsMix`. `txversion` doesn't match the `txt` prefix used by `txtMusicSelected` and `txtseekValue`. I'll rename them to `tempoTabla`, `soundsTanpura` and `txtVersion`.

The choice is mostly about scope. `txtseekValue` is also oddly cased, and the layout ID `txtversion` is lowercase. I'll leave both alone here. Renaming the ID means touching the layout XML, and this cleanup stays inside this one source file. `findViewById(R.id.txtversion)` keeps its current argument; only the Java field name changes. Other odd names like `level_no` and the `plays` flags also stay as they are, to keep the change reviewable as three mechanical renames.

Every use has to be renamed, not just the declarations. For `tempoTabla` that covers the tabla and tanpura play handlers, the five dialog branches that reset the tempo and recreate the tabla loop, the tanpura dialog's recreate call, the initial `PlaybackParams` setup, and the seek bar listener, including the `Log.e("tempo", ...)` call. For `soundsTanpura` it covers the default assignment when `tanpuraMusicSelected` is null and the dialog selection. For `txtVersion` it covers the `findViewById` assignment and the `setText` in the package info try block. These are all private or package-level fields of the activity. Other classes probably don't reference them, but I'll still grep the project for the old names to be sure nothing else breaks.

There are few edge cases, because the values, initialisers and control flow stay identical. The tempo still starts at 1.0f and still resets to 1.0f with the seek bar set to 10. The listener still pins pitch at 1, and only `loopMediaPlayer` gets the new params. The tanpura array keeps its contents and order, so indices still map to the same `musicTanpura` labels. If I miss any reference, the build fails, so the compiler will catch a missed rename.

No new test is strictly needed, since nothing observable changes; a clean compile is the main check. If I wanted a regression guard, I'd check that on launch the version label still reads the light version string followed by the version name. I'd also check that moving the tempo bar to 7 still yields a speed of 0.7 on the tabla loop. Finally, picking a rhythm should still reset the displayed tempo to "10" and the speed to 1.0.